ObjectPreference cannot be used as a real base class yet. Its only constructor hands no SharedPreferences and no key to the parent, so a subclass has no file to read or key to watch. It also works with untyped Object values and has no way to write a value. I want it to be generic over its value type, to take the preferences and key when it is built, and to declare both reading and writing. toObservable() should give a typed stream: the stored value first, then one value each time this key changes, and nothing once the subscription is disposed.

Right now the protected constructor calls super(null, null), so mPreferences and mKey are always null for any subclass, and toObservable() would fail as soon as startEmitting reaches registerOnSharedPreferenceChangeListener. Everything is raw: get() returns Object and toObservable() returns Observable<Object>. The wiring goes through helpers whose purpose is unclear, such as h_2(this, 8), PreferenceChangeListener(objectPreference, emitter, 8) and CancelListenerAction(15, ...), plus a cast of the sink to ValueEmitter. That cast probably fails on a plain RxJava ObservableEmitter. None of these helpers says what it does, and the numeric arguments are opaque.

I'll make the class ObjectPreference<T> and have its constructor take a @NonNull SharedPreferences and a @NonNull String key, passing both to BasePreference. get() will return T, and I'll add an abstract set(T) so each subclass writes its own type. Instead of the helpers I'll use a lambda OnSharedPreferenceChangeListener that calls emitOnKeyChange, and a cancellable that calls removeListener, which probably already lives in the part of the class I'm not touching. The emitter will be typed ObservableEmitter<T>, so sink.onNext(get()) needs no cast. Lambdas keep the behaviour readable in one place, which is better than writing named listener classes. Some things stay as they are: the objectPreference.getClass() null check, the key filter in emitOnKeyChange, and startWith(get()). That means the first value is still captured when toObservable() is called, not when someone subscribes, and the existing comment already says so.

Every subclass now has to pass preferences and a key and implement set. I still need to look through the project for those. The test should use a small String preference on Robolectric SharedPreferences. It stores "a", subscribes, then sets "b", writes an unrelated key, disposes, and sets "c". The only values seen should be "a" and "b", which shows the starting value, the key filter and that the listener is removed. Because apply notifies through the main looper, the test idles the looper after each group of writes.